Double-tapping a card brand in the card form's brand strip can break the selection. The second tap arrives before the strip has been laid out again and has no adapter position. A quick double tap should simply leave the brand picked by the first tap selected, with no error.

On a tap, the click listener reads holder.getAdapterPosition() at click time and stores it in adapter.selectedIndex. It then calls notifyDataSetChanged so every row rebinds and the border moves. That call invalidates positions until the next layout pass. A second tap landing in that window gets RecyclerView.NO_POSITION, which is -1, and the code writes it straight into selectedIndex. It then probably hands it on to the SelectionListener, which would use it as an index into the brand list. The likely outcome is a crash or a lost selection.

I could rebind only the two affected rows, or cache the position at bind time. The existing comment deliberately reads the position at click time so it stays correct after items move. The simplest fix is to ignore a tap while the position is NO_POSITION and return before touching selectedIndex or the listener. The first tap has already made the selection. I'll expand the comment to say this. The test should tap the second brand twice in a row, then check that CARTEBANCAIRE is still the selected brand and focus has moved to the expiry field.